In the home fragment's video prompt, the dialog builder has a meaningless name, `alert11`. Related code uses names like `arg0`, `flag` and `getPosition` that say nothing. The wanted outcome is names that say what each thing holds. This should make the code easier to read and maintain, with no change in behaviour.

In `showVideoDialog`, an `AlertDialog.Builder` named `alert11` is built with the `AppCompatAlertDialogStyle` theme. It is chained through the icon, the "Dirty Stickers" title, the message, `setCancelable(false)` and the button handlers. Then `create()` is called on it, and the result is shown as `alert`. The name `alert11` doesn't tell a reader it is a builder, and the number in it has no clear meaning. Next to `alert`, it makes the two objects easy to mix up. I'm renaming it `alertBuilder`, which is a purely local rename inside the method.

Three places use the variable: the declaration, the line that starts the chain, and the `create()` call. All three have to change together. The method's behaviour stays the same, including the empty catch around it. The same cleanup runs through sibling files. Adapter overrides `getItem` and `getItemId` get `position` instead of `arg0`. The `AppInfo` constructor parameter becomes `iconFromAppInfo`. In the app list click handler, `getPosition` becomes `clickedPos` and `flag` becomes `isChecked`. Since this is a rename only, there is nothing new to test beyond checking that the dialog still builds and shows.